The song activities in this app still cast every view they look up, for example wrapping each findViewById call for the lyrics TextView, the selected-file label, the SeekBar and the play, previous and next ImageButtons in an explicit cast. The song list screen does the same for its ListView. These casts are redundant with the current SDK, where the lookup is generic and infers the view type. They add noise and trigger lint warnings. I want these lookups cleaned up in both the list screen and the player screen, with no change at all in how the app behaves.

Right now Lagusunda2 looks up its views in onCreate and again inside the next and previous handlers. Each lookup carries an explicit cast: TextView for txtview and selectedfile, SeekBar for seekbar, ImageButton for play, prev and next. Lagusunda does the same with a ListView cast on R.id.list. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings.

The fix is simply to drop each cast and leave everything else alone. The local declarations already name the type, for example TextView textview and TextView textbefore. The fields selelctedFile, seekbar, playButton, prevButton and nextButton are probably declared with their concrete types, so inference works for them too. That is worth a quick check, because a field declared as plain View would compile silently and then hit errors at the later setText or setProgress calls. I'm not touching anything nearby. The misspelled selelctedFile stays as it is, the repeated lookups of txtview and selectedfile in the handlers stay, and so does the Html.fromHtml call. Renaming or caching those would be a different change and could widen the risk for what should be a purely mechanical edit.

The one real edge case is the build setup. Generic inference of findViewById depends on compiling against API 26 or later. If compileSdkVersion were older, removing the casts would break compilation. I probably expect it to be new enough given AppCompatActivity, but I still need to confirm it in the Gradle config. I should also check the rest of the project for any other activities or adapters that still use the old cast pattern, so the codebase ends up consistent.

There is no behaviour to test beyond a clean build. The build should show no new errors and the redundant-cast warnings should be gone. Then a quick manual run should confirm the list still opens the selected song by position, the lyrics and title still update on next and previous, and the seekbar and buttons still respond as before.